Several Kotlin-style callback lambdas, including the editor's filter-state handler, call the standard library's null-parameter check and return its Unit singleton directly. We want them to use the project's shared helpers for both. Loader show/hide behaviour and the return value must stay the same.

Today `EventHandler.invoke` casts its argument to `FilterUiState` and checks it against null with `Intrinsics.checkNotNullParameter` under the name "it". For `Loading` it shows the default loader, and for `Hidden` it calls `editor.hideLoading()`. It then returns `Unit.INSTANCE`. Many sibling lambdas follow the same pattern, such as `BrushTypeListener`, `MaskToggleCallback` and the module configurators. Each one is moving to `k_2.f` for the check and `qh.l_2.a` for the return value. The names of these helpers are unclear, so I will keep each call site minimal and match what the other files do.

I am only swapping those two calls and adding the `di.k_2` import. `Intrinsics` stays imported because `areEqual` still decides the `Hidden` branch, so I will not touch that comparison or the branch logic. `Unit` may end up as an unused import, which does no harm. I still need to confirm two things. First, that `k_2.f` throws on null and reports the parameter name just like the standard check. Second, that `qh.l_2.a` is probably the same Unit value, because callers might compare against it. A test should check three things: a null argument still fails with "it" in the message, `Loading` and `Hidden` still toggle the loader while other states leave it alone, and the result equals Unit.